The WillApi interface is inconsistent. It imports NetCallAdapterFactory and also its nested ApiCall, and getQiniuToken spells out the qualified name while other methods use the short ApiCall. The sendWill parameter contactId actually carries a list of contacts. The interface should read uniformly and say what it carries, with no behaviour change.

Right now WillApi imports NetCallAdapterFactory only so getQiniuToken can return NetCallAdapterFactory.ApiCall<QiniuTokenResult>. It also imports the nested ApiCall, which the other methods, such as sendWill, already use unqualified. Both forms name the same type, so the outer import is redundant. If I change getQiniuToken to return plain ApiCall, nothing in the file needs NetCallAdapterFactory anymore and I can drop that import. I could go the other way and qualify every method, but that is noisier and goes against what most of the interface already does.

In sendWill, the parameter bound to @Field("contacts_list") is named contactId. It probably holds several ids joined into one string, so contactIds describes it better. Parameter names don't affect the wire format, because Retrofit uses the @Field key. The request therefore stays the same, and callers pass arguments by position, so they are untouched. A compile check is enough here. Any request test should still expect contacts_list as the form key. The NetworkListener parameter rename in the receiver is the same kind of cleanup, done alongside this one.